The wish list adapter no longer fits the project's shared helpers. Dimension conversion, upload-request creation and bitmap-cache lookup now go through one set of helpers used across the app, but this adapter still calls the old entry points, so it falls out of step with the home screen, the blacklist and the photo viewer. The adapter should use the same helpers with unchanged behaviour. It should also let the owning screen track whether more wishes remain to page in. Resending a failed wish, and showing the resend dialog, should be reachable from elsewhere in the package.

Today the adapter computes the wish image size by calling YueTaPlayer.dpToPx with TypedValue.COMPLEX_UNIT_DIP and 213, casts the result to int, and uses the same value for the height. The private sendWish builds a create_wish request in the "wish" channel and calls OssUploader.createUploadFile for the image. For wishes that are not type 1 it also calls it for the extra file, whose URL becomes the content. Avatar and wish images are looked up with BitmapCache.getBitmapFromCache, and loadImage runs on a miss.

The problem is that these helpers were unified. The other callers I'm touching (HomeActivity, the blacklist adapter, PhotoLoadRunnable) now all use BitmapCache.getBitmap instead of the various older names. This adapter needs the same cache call, OssUploader.newRequest for uploads, and Utils.convertDimension for the dp-to-pixel step, which also takes the unit constant. Borrowing a conversion from a player widget was odd anyway, and a general utility is the right home for it. I will update the call sites directly rather than leave aliases behind, because the other files are moving to the single names as well and aliases would only keep the split alive.

The contract of each new helper has to match the old one, and I need to confirm that in the helper code. Utils.convertDimension must return the same pixel value for 213 dip, so the square sizing is unchanged. newRequest must still produce an UploadFile whose getUrl gives the URL the server expects in "content". getBitmap must return null on a miss, or the loadImage fallback for avatars and wish images would never run and items would stay blank.

Beyond the renames, I am making sendWish package-private and calling it reSendWish, and making showResendDialog package-private too. This fits how it is used: the method is probably only reached through the resend path, and the dialog is attached to YueTaTabHome.currentActivity rather than the adapter's own activity. Neither uses anything private that would stop another class in the package from calling it. I also need a public hasMore field next to paused and stopped. The screen that owns the list can then record whether another page exists. Whoever does the paging has to set it, and it defaults to false until then.

Other files need checking too. Every remaining caller of the old helper names has to move over. The HomeActivity, PhotoLoadRunnable and blacklist changes cover some, but I should search the whole project for createUploadFile, dpToPx and getBitmapFromCache. Any code that relied on sendWish being private or under that name needs updating.

A test should pin down four things. First, itemWidth equals itemHeight and equals 213dp in pixels for a known density. Second, reSendWish produces params with "a" set to create_wish and "c" set to wish, with the image file attached, plus the extra file and its URL as content for types other than 1. Third, a cache miss for an avatar or wish image still calls loadImage, while a hit sets the bitmap directly. Fourth, hasMore starts out false.